The trace advice methods in ChoiceCompanyPresenter get the intercepted method, the target and the arguments from the ProceedingJoinPoint through accessors with unclear one-letter names: h(), d() and i(). These names say nothing about what they return, so nobody can check that dispatchTrace and dispatch get the right target and argument array. The same pattern shows up in other trace advice across the app. The advice should read the join point through its standard descriptive accessors. Tracing behaviour must not change: dispatch still happens only when the annotation is present, and trace errors are still swallowed.

Today the three advice methods in this presenter, adviseSearchTrace, adviseCompanyChangeTrace and adviseEventTrace, share one shape. Each casts proceedingJoinPoint.h() to MethodSignature and takes its Method. It checks whether SensorsTrace or EventTrace is present on that Method. If so, it calls the helper's dispatch with proceedingJoinPoint.d() and proceedingJoinPoint.i(), inside a try that swallows any Exception. Going by how they are used, h() is the signature, d() is the "this" object and i() is the argument array. Nothing in the names confirms that, and that is the problem.

The fix is to call the standard AspectJ JoinPoint accessors directly: getSignature() where h() is used, getThis() where d() is used, and getArgs() where i() is used. I am choosing getThis() over getTarget() on purpose. For method-execution join points the two are the same object, but getThis() keeps the meaning of the current call exactly. I am leaving the surrounding logic alone: the null check on method, the isAnnotationPresent guard and the empty catch. The goal is clarity, not a change in behaviour.

The same one-letter pattern appears in other places. In LecturerGridAdapter, SharePosterPresenter and MaterialSubjectTagView there are Factory.b and Factory.a calls for static-part and join-point creation, Conversions.a for boxing, and EventBus.f().e and .g. Those call sites should move to makeSJP, makeMethodSig, makeJP, intObject, booleanObject, getDefault, register and unregister, so the whole codebase follows one convention. Conversions.a is overloaded, so I need to check each argument's primitive type to choose between intObject and booleanObject. The static-part setup in this presenter probably uses factory.b too and still needs a look.

For tests, I would run each traced method with a stub helper. The stub should receive the presenter instance and the argument array in declaration order. For adviseSearchTrace that means keyword, the boxed searchType and the boxed hasResult. A second test should make the helper throw and confirm the advice still continues, with no exception escaping.